When one service reads another's `R<X>` response through a Feign client, `data` arrives as a generic map rather than an `X`. Callers in cloud mode then fail as soon as they use the typed value. The response wrapper should deserialize `data` as the declared type, while existing Java callers keep working unchanged.

`R<T>` holds `data` as a `T`, but its only setter is the hand-written `setData(Object)`, which casts unchecked. Lombok's `@Data` probably does not generate a second `setData` because a method with that name already exists. When Jackson deserializes a body into `R<PageVO<SysLogVO>>` or similar, it prefers the setter. That setter's parameter type is `Object`, so the generic type information is lost and `data` becomes a `LinkedHashMap`. The failure only shows up later, as a `ClassCastException` wherever the caller uses the typed value.

I don't want to change the setter's signature to `T`, since code across the project probably calls `setData` with untyped values. Instead, I'll mark the setter `@JsonIgnore` and put `@JsonProperty` on the field. Jackson then writes through the field, whose type resolves to the real `T`, while Java callers keep `setData(Object)`. I should check that serialization still emits `data` through the getter, and that the field's explicit inclusion overrides the ignored setter rather than dropping the whole property. The new cloud-mode test should pin this down with a Feign call returning a nested generic such as a page of VOs, asserting that the elements arrive as typed objects and not maps.